The daily recommendation test passes without showing that the feature works for a real user. It overrides the config to turn the feature on, sets the tracker flag by hand, picks the recommended filter itself, and shows the dialog on a bare Activity. It would still pass if the app never showed the recommendation on its own. I want the test to start from a fresh install in its second session, with only the shipped config. It should open the camera page the normal way, then check that the reward dialog appears with the right title and closes. It must also leave no state behind for later tests.

Today `dailyRecommendationShowsFilterAndCloses` installs an `AssetConfigProvider` subclass. Its `getBoolean` returns true for the keys "Application", "DailyRecommended", "enable" and otherwise defers to the real config. The test then calls `DailyRecommendTracker.setFlag("dailyRecommend", "recommended_enabled", true)` and assigns `recommendItem` from the "warm2" filter. Finally it calls `manager.show` on a plain `Activity`. It waits for a showing `RewardVideoDialog`, checks its title against `R.string.pb`, and clicks close. Every gate the app would use to decide on its own has been forced or skipped. So the test shows only that `show` renders a dialog, not that the launch path leads to one.

I want the conditions of a real user instead. I will clear the "daily_recommend_tracker" prefs and `DailyRecommendManager.prefs`, and put a session count of 2 under `AppConfig.KEY_SESSION_COUNT`. That is a fresh install in its second session, and I leave the provider alone so the shipped config decides. After `ContentServer.start()`, I build `MainActivity` with the "com.action.keyboard.colorcam.open.camera" intent through an `ActivityController`. I drive it with the existing `CameraPageTest.openCamera` helper rather than duplicating its setup; it probably fits here, but it still needs a look. I keep the controller so that I can pause, stop and destroy the activity at the end. With no test-side config override, `Arrays` is no longer needed, and `ActivityController` needs importing.

The expected title changes to `R.string.pc`. I now read it from the dialog the app shows by itself, not from one built from a hand-picked filter. I should confirm that `pc` is the title the real recommendation gives in this session before I rely on it.

The real flow probably sets the tracker flag on, and later tests would inherit it. So after closing the dialog I set `recommended_enabled` back to false, which is the state after a download from the store, and destroy the controller. The test should pin down that a `RewardVideoDialog` appears and is showing without any forcing. It should also check that its `home_reward_title` reads `pc`, and that clicking `home_reward_close` leaves it not showing.